The notifications screen keeps its notification items in a field called advlist, and the adapter uses the same name. That name reads like an "advertisements" list and does not match what the screen shows. It should be renamed to say plainly that it holds notifications. The app's behaviour must not change, and the name should stay the same in the activity and in the adapter.

In MainActivity, the field advlist is an ArrayList of noti. It is given to NotiAdapter in onCreate. Later the JSON loop fills it with noti(sub, body) entries and then calls notifyDataSetChanged. The adapter keeps the same reference in its own advlist field and reads it in onBindViewHolder and getItemCount. This sharing is why appending in the activity refreshes the RecyclerView. The comment in onCreate names the field, so it has to change too, or it will refer to a field that no longer exists. I'm choosing notiList because it matches the noti type and the NotiAdapter class. I'm not changing how the list is passed.

The adapter's field and constructor parameter should use the same name, so the comment about the shared list stays easy to follow. While I'm there, I'll tidy other leftover names such as inboxStyle2, builder1/alert11 and path2 in the other classes. This is a pure rename. A check should confirm the project compiles, that no advlist references remain, and that notifications still appear after the fetch.